The native game-ad adapters cannot be built on the shared ad-adapter base class as it is. The base class makes every adapter supply the plain show call, although native game ads only show within the size the game allows. It also lacks what these adapters need from their parent: the platform's group and ordering within the waterfall, bid-result and timeout handling, request-interval and request-limit checks, resetting the floor price before a request, and load, fail, show, click and close notifications that go through the existing reports. Native game ads should plug in like every other platform.

Today DAUAdsAdapter declares startShowAd() as abstract and has a second startShowAd(limitSize) for native game ads, which are the ones shown within the size the game allows. Every subclass therefore has to implement the plain show call, including the native game-ad adapters that never use it. The class already holds the state these adapters work with: adPlatConfig, adzConfig, mState, floorPrice, isTimeOut and isReceiveBidResult. It also already has the reporting helpers, such as reportShowAd(), reportClickAd(), reportRequestAdScucess() and the ReportManager calls. What it lacks is the set of entry points the native adapters expect to call or override.

I'll make startShowAd() a concrete no-op. Keeping it abstract would force a meaningless empty override into each native adapter. The opposite choice would be to make the new hooks abstract, but that would push a large set of stubs onto every existing adapter. Concrete defaults built on the state and reporting the class already has keep one reporting path for all platforms. The cost is that a non-native adapter that forgets to override startShowAd() will now compile and quietly show nothing. I need to check that every existing adapter still overrides it.

The hooks fall into a few groups. For waterfall ordering, getAdGroupId() returns adPlatConfig.groupId, and getAdPriorityPercent() returns (priority + percent) * 100. For bidding, checkReceiveBidResult forwards to receiveBidResult, and isPreLoadBid() answers false. The timeout hooks requestTimeOut() and requestC2STimeOut() are empty for subclasses to fill. setNewConfig() clears isTimeOut and isReceiveBidResult and sets floorPrice from getConfigAdPrice(), so each request starts from the configured price. canReqInterAd() asks AdsUtil with the plat id, 0, the slot's adzId and reqInter cast to int. canShowFourLimit() defers to NumUtil's canBaseConfigReqMaxNum on adzConfig. isCacheRequest() answers true.

The notify methods map onto existing behaviour. notifyRequestAdSuccess calls setLoadSuccess and the success report. notifyRequestAdFail sets mState to STATE_FAIL before reporting through ReportManager.reportRequestAdError. notifyCloseAd returns mState to STATE_START. notifyShowAd, notifyShowAdError and notifyClickAd report as their names say. reportTimeOutFail reports -1 with "time out". reportShowAd(showId, type) calls setNumCount(2) and the existing reportShowAd(); the show id and type are not reported anywhere, and the comment should say so. The bid-price notifications stay empty, except that a failure is logged through DAULogger, which means a new import.

For edge cases, adPlatConfig may be null. The group and priority getters then return 0, and canReqInterAd() allows the request rather than throwing. adzConfig may be null too; canReqInterAd then passes a null adzId, and whether AdsUtil and NumUtil accept nulls still needs a look. Truncating reqInter to int is probably harmless if it holds whole values, but I should confirm its type.

Outside this file, the native game-ad adapters and NatGameAdContainer's render and destroy path are being built around these hooks. Those adapters should override only what they need. Tests should check the following. A subclass that leaves startShowAd() alone compiles and the call does nothing. With null configs, the group and priority getters return 0 and canReqInterAd() returns true. setNewConfig() resets both flags and takes the configured floor. notifyRequestAdFail leaves mState at STATE_FAIL and notifyCloseAd puts it back to STATE_START. reportTimeOutFail reports code -1 with "time out".